The widget configuration screen's view model does not reliably show the latest selection. Choosing an area or info type rebuilds the list on a background thread, and two quick rebuilds can post out of order. The stale list, with the wrong checked rows and save state, then overwrites the correct one. The view model also reads the stored widget config through an unclear helper, and the info-type list item is built under an old field name. Rebuilds should never leave an older list on screen, and the config should be read clearly as the flow's first value.

Today `updateItems` carries `@Synchronized` and returns `viewModelScope.launch(Dispatchers.Default) { ... }`. The lock only covers the call that starts the coroutine, and that call returns at once. The body runs later on a Default worker. It calls `loadAreas` and `loadInfoTypes`, assembles the grouped list with its "지역" and "날씨 정보" headers, and posts `_items` and `_saveEnabled`. All of that runs with no lock held. Two selections in quick succession start two bodies that can interleave. If the one started first finishes last, its `postValue` overwrites the newer list, and the screen shows the old checked row and a stale save-enabled state.

The fix is to move the lock inside the coroutine. I'll drop the annotation and wrap the whole build-and-post sequence in `synchronized(this@WeatherWidgetConfigureViewModel)`, so each build reads the selection and posts its result as one unit. Whichever build takes the lock last reads the newest `selectedAreaCode` and `selectedInfoType` and posts last. `postValue` delivers the most recent value on the main thread, so the newest list wins. I'm choosing a plain monitor over a coroutine `Mutex` because nothing in the body suspends; it only calls the two loaders and posts. The catch is that no suspend call may later be added inside this block. Briefly blocking a Default thread is acceptable for a list this small. Cancelling the previous job would also work, but it needs an extra field to hold the job, and the lock keeps every build intact.

The build logic itself stays as it is. Each group still gets its title, and a "아이템 없음" row whenever its loader returns nothing. Saving is still enabled only when both an area code and an info type are non-null. `selectedInfoTypeName` is still set as a side effect inside `loadInfoTypes` while mapping the matching entry, and that assignment now also happens under the lock.

In `load`, the stored config comes from `widgetDataStore.getWeatherWidgetConfigInfo(wid)`, which is probably a Flow. It is reduced by an extension imported as `ka.j`, whose meaning is unclear. I'll replace it with `kotlinx.coroutines.flow.first`, so the intent of taking the first emitted value is explicit. A null config should still leave the selection untouched and skip the rebuild. The info-type item now takes `key` instead of `infoType`, so `WeatherItem.WeatherInfoTypeItem` and the adapter need matching updates. The activity now calls `selectWidgetId`, `selectAreaCode` and `selectInfoType(key = ...)`, so the view model's selection functions probably need those names. The provider now uses `WidgetDataStore.create` and `first()` as well, which I should check is consistent with how the store is obtained here.

A test should make many alternating `selectInfoType` calls quickly, wait for the work to finish, and assert that the final `items` value marks only the last-chosen entry as selected. It should also assert that `saveEnabled` reflects both selections. Further checks: an empty area or info-type source yields its header followed by a single "아이템 없음" row, and `load` with a stored config restores the saved selection while a missing config changes nothing.